Schema routing now lives in the shared mico.schema package, and the entry point there is handleSchema. The old com.xiaomi.mico.common.schema.SchemaRouter.open is going away. The Bluetooth "save failed" step still routes its forum-help link through the old router. It needs to follow the shared router, or it will stop compiling once the old class is removed.

StepSaveFail builds a clickable help span. Its onClick creates a WebSchema with WebSchema.create("", forumUrl, false) and passes it to com.xiaomi.mico.common.schema.SchemaRouter.open. The other call sites making the same move (MusicFragment, MusicFragmentV2, QQSingerBlockAdapter, DeviceFragmentV2, SkillFragment) all switch to mico.schema.SchemaRouter. Each one swaps open for handleSchema and keeps the same arguments. So this file needs only the import change and the renamed call. I'm keeping the WebSchema import from com.xiaomi.mico.common.schema.model, since nothing in the shared-router move touches the model classes.

One thing to check is whether handleSchema has an overload that takes an Activity and a WebSchema. QQSingerBlockAdapter passes a parsed schema object rather than a string, which suggests schema objects are accepted, but the exact signature still needs a look. The check that matters is that the module compiles. After that, a manual tap on the help link should still open the forum page in the in-app web view.